In SpeakModeLayoutDev, the touch handlers keep the result of the center-zone hit test in a local called `b1`. The name says nothing about what is being checked, so both methods are harder to read and maintain. The local should get a meaningful name and behavior must not change.

Two places in SpeakModeLayoutDev build `touchRect` around the first child. One is the handler near the top of the class, and the other is `onMoveUp`. In both, the rect is centered on `centerX`, widened by `tempExpand` on each side, and spans the padded height. Each place then tests whether the touch point, cast to int, lies inside it and returns early if so. `onMoveUp` also logs the coordinates before returning. The result is stored in `b1`. A reader has to look back at the rect construction to work out that it means "the touch is in the center zone."

I'll rename the local to `inCenterZone` in both places so the early return explains itself. Folding the call straight into the `if` would also work, but a named boolean documents intent better. This is a pure rename with no change to logic, logging or bounds, so no new test is needed. Existing touch tests, if there are any, should still pass unchanged.